The Start runner's "--package" mode can show native views and tap them, but it cannot act as the phone's Wi-Fi side. A module that scans for and joins networks therefore cannot be driven from the command line. I want steps that set which networks the phone sees and that have the phone join the network the app enabled. This lets a Wi-Fi module's whole flow be run and watched outside a device.

In the "--package" mode, Start's step loop already handles "view:", "touch:", "wait:" and "grant:" steps, and each one runs on the UI thread. A Wi-Fi module asks the WifiManager for scan results. It then enables a configured network and waits for a supplicant broadcast. Nothing in the runner feeds it a scan or completes the join, so the module's connect call never finishes. The test helper PhoneWifi in jsside does both jobs. Its sees method turns "ssid,capabilities,frequency,rssi" strings into shadow scan results. Its joins method looks up the last enabled network, sets the connection info and the active network, and sends the SUPPLICANT_STATE_CHANGED broadcast. I will reuse that helper rather than build the shadows a second time in Start, so the runner and the module's unit test behave alike.

The step syntax needs care. The exact step "wifi:joined" has to be checked before the general "wifi:" prefix, or "joined" would be parsed as a network list. Networks are separated by ";" because "," already splits the fields within one network. One catch remains: capabilities such as "[WPA-PSK-CCMP][ESS]" must not contain commas. Also, "wifi:joined" before any network is enabled probably fails inside PhoneWifi, and I am leaving that as it is. The class Javadoc needs both forms described. Tests of the module should pin down the scan contents and that connecting stays pending until the phone joins.